Several methods, including the navigation-bar and status-bar height helpers in HomeFragment, build debug strings that are never logged or read. This leftover clutter makes the code noisier and costs a small allocation for nothing. These dead assignments should go, with no change in behaviour.

In HomeFragment, the two height helpers look up "navigation_bar_height" or "status_bar_height" through getIdentifier, read the pixel size with getDimensionPixelSize, and then build a local string such as "NavigationBarHeight:" plus the height. That string is never passed to a logger or used at all before the method returns the height. It is probably left over from debugging where the log call was taken out. The same leftover pattern appears in other classes, such as strings holding messages about the poll period or sign-in results, so I am cleaning it up across the project.

The simplest fix is to delete the unused locals and keep the lookup and return exactly as they are. I am not bringing back real logging, because nothing asks for it. Each string is just a concatenation with no side effects, so returned values do not change. The existing comment noting that the lookup can throw Resources.NotFoundException still holds. A test can only pin down that each helper still returns the dimension it reads.